Comparing or hashing a TbOrderPK fails with a NullPointerException whenever sMemId or sECardNo is null. Keys that are only partly filled in cannot be put in sets or maps, or compared safely. equals and hashCode should accept null fields without throwing and should stay consistent with each other.

Right now equals calls sMemId.toString() and sECardNo.toString() on both objects, and hashCode calls sMemId.hashCode() and sECardNo.hashCode(). Any null field on either side throws a NullPointerException. I want the same text-based comparison, but null-tolerant. String.valueOf does that in one step and keeps the toString semantics, so values of different numeric types with the same text still match. One side effect is that a null field becomes the text "null", so it also equals a field holding the literal string "null". That edge case is worth noting in a test. In hashCode a null field contributes 0.

The sibling classes TbOrderUptPK, TbOrderInfo and TbOrderUptInfo use the same unguarded pattern on their required fields. I'll apply the same fix there, and in TbOrderInfo and TbOrderUptInfo I'll also remove the comments that warn those fields must be non-null. Tests should cover the following. Both fields null on both sides are equal and hash alike. Null on one side only is not equal. The existing 1471 hash for "1" and "2" stays unchanged.